API-level checks in the camera preview screen compare Build.VERSION.SDK_INT against raw integers (28, 33, 23). The bare numbers make it hard to see which Android release each branch targets, and they are easy to misread when reviewing or updating the code. The checks should name the release they gate, with behaviour staying exactly the same.

In CameraPreviewActivity, the ImageDecoder path that copies an immutable bitmap into a mutable ARGB_8888 one is gated on SDK_INT >= 28. The gallery flow opens the gallery directly at >= 33. At >= 23 it first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but the literals carry no meaning on their own. The same cleanup is under way in other classes: Register2023Activity, CoviAdPlayerView, BootCompleteReceiver, and ShopActivity2022's background colour. This file should match them.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, M for 23. The comparison operators stay as they are, and so do the if/else-if order and the comments. Because each constant equals the number it replaces, nothing changes at runtime. The surrounding comments still mention API numbers, and that's fine because they now sit next to the named constant. No new test is needed. The existing gallery and bitmap-copy paths should behave the same on devices on both sides of each boundary.